Several app interfaces have method names that misdescribe what the methods do. On `StockLevelApi`, the method named for reading stock levels actually adds a product to the cart. On `OrderApi`, "fetchOrder" loads a product's detail. On `SettingsApi`, "updateSettings" loads the user profile. The names appear in the use cases, view models, tasks and screen tests that call them, so readers get the wrong idea of what each call does. Tests such as the shop and leasing screen suites are hard to follow as a result. The methods should be named for what they do, with no change in behaviour.

Today `StockLevelApi.getStockLevels(String, int, continuation)` is backed by `AddProductToCartUseCaseImpl`, which writes through `productCartDataStoreManager.updateProductToCart` and returns the cart map. `OrderApi.fetchOrder(String, continuation)` is backed by `GetProductDetailUseCaseImpl`, which calls `repository.getProductDetail` and builds a `ProductDetail`. `SettingsApi.updateSettings(boolean, continuation)` is backed by `GetProfileUseCaseImpl`, which calls `profileRepository.getProfile(updateAnalytics)`. In each case the implementation class names and the repository calls already say what happens, and only the interface method names disagree. In the shop test, `putInCart` calls `getStockLevels` to fill the cart, which is exactly the confusion I want gone.

I will rename the three interface methods to `addProductToCart`, `getProductDetail` and `getProfile`, matching their implementing use cases. I keep the signatures, parameter types and `ApiResult` payload types exactly as they are. I could instead add new, well-named methods next to the old ones. That would leave two names for one operation, and these interfaces are internal seams resolved through Koin, so a clean rename is simpler. Renaming the interfaces themselves (StockLevelApi, OrderApi, SettingsApi are also misleading) would touch far more code, so I leave them for now.

Every override and caller has to follow:
- the three use case implementations;
- `ProductCartViewModel`;
- `ProductDetailLambda`;
- the two `GetProductDetailTask` variants and `AddProductToCartTask`;
- `searchProductDetailLoader`;
- the KDoc comments that name the old methods.

In the leasing screen test, the other misnamed calls on `PhoneVerifyApi`, `PaymentApi2` and `ReturnReasonApi` get the same treatment. Those are `confirmPhone` to `verifySignUpOtp`, `submitPayment` to `signUp`, and `listReturnReasons` to `listUserAddresses`. Their interfaces and implementations probably need the same rename, and I should search the whole project for leftover references. Kotlin overrides of a Java-declared suspend-style interface must match the name exactly, so the compiler should catch any I miss.

No behaviour changes, so the existing tests are the check. In `ShopScreensTest`, the cart helper, the concurrent add of P1 and P3, the product detail loads for P3 and P2, and the profile fetch for the checkout address all need to compile and pass unchanged in substance. The same applies to the leasing tests.